The NumPy export code, where it reads back a file header, has redundant int casts on byte values that are already masked with 0xFF. They trigger unnecessary-cast warnings and clutter the code. The casts should go, with the printed output unchanged.

When the exported header is read back, `magicFirstByte`, `major` and `minor` are bytes. Each is combined with `0xFF` and then explicitly cast to `(int)`. In Java, `byte & int` already promotes to int, so the cast does nothing. For the `System.out.println` string concatenations, an int result is appended just like the cast one. Static analysis flags these as unnecessary casts. This is probably part of a wider warning cleanup.

The mask itself has to stay, because it is what turns signed bytes into unsigned values 0–255. Only the cast goes. Keeping the cast with a comment would leave the warning in place. Behaviour does not change. The first-byte value is still stored as an int, and the printed "Major" and "Minor" values stay the same, including for bytes with the high bit set. A test only needs to confirm that reading a header with a first byte above 127 still reports its unsigned value.